In the image view screen, the share action stores the image's file Uri in a variable called `fdelete`. Nothing is deleted there, so the name misleads readers into suspecting a deletion path. The local should be named for what it holds, and sharing should behave exactly as it does now.

In `MyimageActivity`, the share handler builds a file Uri from `GalleryActivity.listFile[position]`. It sets the type to "image/jpg", attaches the Uri as `EXTRA_STREAM`, and opens a chooser titled "Share Image". The Uri lives in a local named `fdelete`, probably copied from a delete handler. Someone reviewing the click handlers could easily think the share path removes a file. I'll rename it `imageUri` and change its one use in the same block. Nothing else reads this local, so no other code is affected. The same cleanup goes on elsewhere, in `StartActivity`, `CommonAds` and `AllInterstitialAdPriority0`, where other misleading locals get names that match what they hold.

I am deliberately not touching the file-Uri approach or the fixed JPEG type, which the comment already flags. Changing how the image is shared belongs in its own change. This one should stay a pure rename that makes no difference at runtime. A check only needs to confirm that the file compiles and that sharing still offers the same image through the chooser.